The reward-ad cache stores several per-day records: how often the banner reward video was shown today, how many times it was finished, when it was last shown, and the read-screen text reward's first-show flag and last reading time. Their names are generic ("day record", "daily finish record", "last exposure record", "recorded today", "last read time"). They do not say which feature owns which value, so it is easy to read or write the wrong one. Each record should be named after the feature and the quantity it holds. The banner's show limits, interval and finish limit must behave exactly as before.

Today BannerRewardVideo reads its state from AdRewardCache through accessors that say nothing about the banner. In isReady it reads the finish count with getDailyFinishRecord and stops showing the banner once that count is greater than or equal to cachedConfig.finishCount. It reads the show count with getDayRecord and passes it to getIntervalSeconds. It reads the last exposure with getLastExposureRecord and compares it against AppContext.getNowSeconds. updateDailyCount writes the show count and the last exposure time. onRewardShown raises the finish count before it builds the reward params. reportEvent reads the show count again. All of these values are stored as "<yyyy-MM-dd>_<value>" strings and read back through Util.Time.getValueOfCurrentDay.

The problem is naming. The same cache also holds the read-screen text reward state that RewardTipManager uses: a "recorded today" flag, a "last read time", and a generic saveRecord. Names like getDayRecord and saveRecord give no hint that one belongs to the banner and the other to reading time. Anyone touching either feature has to trace every call to know which counter they are changing. I want each accessor to name its feature and its quantity: banner reward exposed count, banner reward finish count, banner reward last exposed time, read-screen text reward first-show flag, and read-screen text reward last exposed time. I also want paired get/set names instead of a one-off saveRecord.

I could split the banner state into its own cache class. That would spread closely related reward bookkeeping across types for little gain. Keeping one AdRewardCache with feature-scoped accessor names is the smaller change, and it keeps every call site looking the same. The logic in BannerRewardVideo stays as it is. The comparisons, the string format, the increment-by-one, the order of raising the finish count before granting the reward, and the values passed to reportEvent are all untouched. Only the accessor names change.

The real risk is persisted data. If renaming the accessors also renames the underlying storage keys, users who upgrade mid-day start from zero. The banner could then show again and be finished again beyond finishCount on that day, and the read-screen flag would look unset, skipping the interval check once. I still need to look at how AdRewardCache maps these properties to stored keys and decide whether to keep the old keys or accept a one-day reset. The value format must stay "<date>_<value>" so getValueOfCurrentDay keeps parsing it and keeps returning the value only for the current day.

Every caller has to move with the cache. In BannerRewardVideo that means isReady, updateDailyCount, onRewardShown and reportEvent. In RewardTipManager the first-show flag check and set, the last read seconds read, and the final write of todayReadSeconds all change. In that last spot saveRecord becomes a setter named for the read-screen last exposed time. Other places probably use the old names too, so I should search the project for each one before removing it.

A test should pin down the following:
- After updateDailyCount, the banner exposed count for today goes up by one and the last exposed time holds the current seconds.
- isReady returns false once the finish count reaches finishCount.
- onRewardShown increments only the banner finish count.
- Writing the read-screen last exposed time leaves every banner record unchanged, and the reverse also holds.
- A record carrying yesterday's date reads as zero for today.